The settings screen's toggle buttons carry meaningless resource ids such as s15, s30, s100_2 and s1000, and related journey resources carry an unexplained g8_ prefix. Nobody can tell from R.id.s15 that it means "open on the station list", so the collector, the choice listener and the tests are hard to read and easy to get wrong. Give these resources descriptive names that say which setting and which option they stand for. Behaviour, stored preferences and the tests' intent should stay the same.

The settings rows map each option to a button id. ComponentCollector checks the button that matches a stored value: for example, ContrastMode.Dark checks s30 and MapStyle.StationList checks s15. SettingsChoiceListener maps a checked id back to a value. Each branch compares against ids like s5 or s1000, and the last option is the fallthrough. SettingsTest clicks buttons by these same ids. The names carry no meaning, and some, like s100 next to s100_2, look related when they are not.

I am renaming the ids after the setting and the option: theme_light, theme_dark and theme_system; units_metric, units_us, units_uk and units_system; opening_station_list and opening_map; own_bike_electric and own_bike_mechanical; pace_slow, pace_brisk and pace_normal. I am also dropping the g8_ prefix from the journey layout, views and strings. Adding comments beside the old names would not fix every call site, and the generated R fields would stay opaque. Renaming is the better option. It is a pure rename. Nothing stored is keyed by these ids, so saved preferences should be unaffected, but I still need to confirm that.

Every layout XML that declares these ids or strings must change together with the code. I also need to search for leftover references, including in other languages' string files. In the tests, the station-list click and its restore check must use opening_station_list. The reset test must click theme_dark and still see night mode applied. The tests stay otherwise unchanged, so a passing build confirms the station-list mapping survived in both directions.